The statistics pager adapters for today, this week and this year are near-identical copies. Each keeps its own fragment list and repeats the same getItem, getCount and instantiateItem code, which tells the JazzyViewPager which object sits at each position. The week adapter should keep showing the same five this-week graphs in the same order, without carrying its own copy of that logic.

WeekPagerAdapter extends FragmentStatePagerAdapter. It holds the owning StatisticsWeekFragment and builds a list of five graph fragments: ThisWeekGraph1, 2, 3, PV, UV. Its instantiateItem calls fragment.viewPager.setObjectForPosition so the JazzyViewPager can find each page's object. TodayPagerAdapter and YearPagerAdapter have the same body and differ only in their fragment lists, and the nearly-week and nearly-year fragments show the same copying. I plan to extend MonthPagerAdapter and pass it the FragmentManager, the view pager and the graph fragments. This probably depends on MonthPagerAdapter taking a varargs constructor and doing the list and position bookkeeping itself, which I still need to confirm. The alternative is a new abstract base, but Month already has the right shape, so I'll reuse it.

One difference matters. The adapter now reads fragment.viewPager while the constructor runs, not later when instantiateItem is called. So viewPager must already be assigned when StatisticsWeekFragment creates the adapter, or the base class gets null. I need to check where the adapter is constructed. A test should check that the count is still five, that getItem returns the same fragment types in the same order, and that setObjectForPosition still fires for each instantiated page.